In the flash-image preview presenter, the code that marks a message's tz_data uses a lookup and a save call on chatRepository whose names (createMessage, isMessageSent) say something else. That makes the read-modify-write hard to follow and easy to misuse. The repository calls should read as fetching and updating a message, matching what the code does.

In showMessage, the presenter gets the EMMessage through chatRepository.createMessage(messageId) and returns early on null. It reads tz_data, falling back to "{}", which Gson turns into a FlashImageInfo with default fields, changes it, sets the attribute again, and then calls chatRepository.isMessageSent(emMessage) to save it. Judging by how the code uses them, the first call fetches an existing message and the last one saves an update, so the names are misleading. The repository and conversation-manager methods are being renamed across the project to getMessage and updateMessage, and the other callers, EmoticonDelegate and ConversationMessagesPresenter, switch to the same names. So here I only change the two call sites and leave the logic alone.

I'm keeping the null check, since getMessage can still find nothing for an unknown id. A test should check that an unknown id causes no update, and that a known id gets its tz_data written back through updateMessage.